In the kits menu, a player without the permission for the "no kit" entry can click it and the click goes through. The barrier item can probably be taken out of the menu. Without the permission, clicking it should change nothing: the menu stays intact and the player gets nothing.

The "§cKein Kit" handler in KitManager checks `kitpvp.nokit`. With the permission, it cancels the event, clears the inventory and hands out the kit. Without the permission, the permission branch has no else, so nothing cancels the click. Bukkit then carries out the normal click, and the BARRIER sitting in the Kits window can probably be picked up or moved. The Tank click for a player without permission is already covered in this test and leaves the menu alone, probably because that path cancels. I want the same result here: cancel when the permission is missing, but do not close the window or send any message.

The existing `missingPermissionsChangeNothing` test is the natural place to pin this down. I add a click on slot 26 for Alex, who has no permissions. I keep the checks that his inventory stays {} and that no kit message appears. I also assert that the Kits window still holds `26=BARRIER` after the click, which shows the item never left the menu.